Saving and loading the friends list in FriendsProgressManager can leave the underlying file streams open. If serialization or deserialization throws partway through, the close call is skipped and the file handle leaks. Over repeated saves and loads that can hold files locked or exhaust handles. Both paths should always release their streams, success or failure.

Today the save path opens a FileOutputStream on the local friends-list file, wraps it in an ObjectOutputStream, writes friendsMap, flushes and closes. The load path opens a FileInputStream and ObjectInputStream and reads friendsMap. Each closes only on the happy path. If writeObject fails, for example on a non-serializable entry, or readObject throws on a corrupt or incompatible file, control jumps straight to the outer catch. That catch is Exception for save and Throwable for load, and it only prints the stack trace, so the streams stay open. The same leak happens if the ObjectOutputStream or ObjectInputStream constructor throws after the file stream is already open.

I'll put each pair of streams in try-with-resources. Resources close in reverse order, so the object stream closes first and the raw file stream is still closed even when the wrapper constructor fails. I keep the outer catch blocks so error handling stays the same: nothing propagates and callers see no change. The explicit close() calls can stay, since closing twice is harmless, though they are now redundant. A useful test feeds a corrupt file to the load path and checks that the file can still be overwritten or deleted afterward.